The playlist manager no longer matches the current playlist loader and expander API, so loading, saving, cancelling and expanding playlists break. It should use the loader and expander as they are now defined. Behaviour must not change. Fresh and stale detection against the maximum age should work as before. Cancellation should still stop a running or pending load. Saving should still report SAVED and broadcast. An expanded playlist should still carry the original playlist's metadata. The manager is the core of playback, so none of these paths can stay broken.

Today the manager calls the loader through `read`, `hasError`, `lastModified`, `buildPlaylist` and `write`, and cancels by setting `state` to a `LoaderState.CANCELLED` value. The expander path copies `title`, `source`, `description` and `timestamp` from the original playlist, then calls `addBaseItems(...)` and `expand()`. The loader and expander now probably expose `open`, `hasFailed`, `timestamp`, `load`, `save`, a `State` enum, metadata fields `author`, `version`, `description` and `date`, and `addTracks(...)` with `build()`. The manager is out of step with them. The activity is being moved to renamed service and playlist members at the same time, for example `isPrepared` and `playlist.folder`, so this is one API alignment.

I am updating the call sites in place rather than adding adapter methods that keep the old names on the loader. Adapters would leave two vocabularies side by side. The manager is the only caller here that I need to fix. The control flow stays as it is. `currentTime` is taken before opening, so read time does not count toward age. On cancel or failure, `playlist` stays null and the status is left as the caller set it. The age test is unchanged: `maxAgeMillis <= 0` accepts any age, otherwise the age must be `>= 0` and `<= maxAgeMillis`. I still need to check that `timestamp` is in milliseconds and is filled in by `open`, as `lastModified` was. Otherwise every file would come out stale or fresh by accident.

The metadata copy needs the most care. The fields copied change from title, source and timestamp to author, version and date, with description still copied. I should confirm the playlist object actually carries those fields, so the expanded playlist keeps what users see. Both cancel sites, the one guarded by `isRunning() || isPending()` and the one in the expander path, must use `State.CANCELLED`.

Tests should check these paths. A file within the age limit comes out FRESH and notifies `AudioService.onPlaylistLoaded`. A file past the limit, or with a future timestamp when `maxAgeMillis` is positive, is not FRESH. A failed or cancelled open leaves `playlist` null. A save sets SAVED and broadcasts the filename. Cancelling a running load sets the loader state to cancelled. An expanded playlist keeps author, version, description and date from the original.